The order list screen sets its empty/loading overlay with bare numbers: 2 when the user taps to retry, 3 when the list comes back empty. Readers have to guess what those numbers mean. The calls should name the loading and no-data states so the intent is obvious and stays in step with the overlay component.

In OrdersActivity, the retry click listener on mEmptyLayout calls setErrorType(2) and then refresh(). done(boolean empty) calls setErrorType(3) when the result is empty and dismisses the overlay otherwise. From the surrounding flow, 2 is the loading state and 3 is the "no data" state. Nothing in this file says so, though. If EmptyLayout ever renumbers its states, these calls will quietly show the wrong view.

I'll switch to EmptyLayout's named constants, NETWORK_LOADING and NODATA. I'd rather refer to the component's own names than add local constants or an enum here, because any local copy could drift from EmptyLayout again. Behaviour should not change, provided those constants hold 2 and 3. I still need to check that in EmptyLayout. The same literals appear in ChargingsActivity, CheckCouponActivity, PolesActivity, CallVehicleActivity, BillHistoryActivity, PointsActivity, VehiclesActivity and BillTripActivity, so I'll update them all together. A test should check two things: tapping the overlay puts it into the loading state before refreshing, and an empty result shows the no-data state rather than dismissing.